Today a LifecycleBoundMutableStateFlow is built empty. The state flow, the lifecycle owner and the minimum active state must each be set separately before collect runs, or the getters throw UninitializedPropertyAccessException. Callers should be able to supply these when they create the object, with the minimum active state defaulting to STARTED. The object should also attach itself to the owner's lifecycle, so a half-configured instance can no longer exist.

The class keeps stateFlow, owner and minActiveState in lateinit fields. The comment on minActiveState says they must be set before collect runs. Nothing enforces that order, so a forgotten assignment only shows up at runtime as an UninitializedPropertyAccessException. The observer also has to be registered on the lifecycle before its destroy callback can remove it and cancel the job. I plan to pass all three through the primary constructor, with minActiveState defaulting to Lifecycle.State.STARTED. An init block then assigns the fields and calls owner.lifecycle.addObserver(this).

I keep the lateinit backing fields so that getOwner and the @PublishedApi members used by the inline collect stay as they are. I do not rewrite them as constructor vals. Registration happens in the constructor, so I still need to check each place that builds this class. If a caller also registers the observer or assigns the fields afterward, that code has to go, or the observer may end up added twice. LifecycleBoundFlow takes its flow through the constructor in the same way. A test should construct an instance and call collect with no extra setup. It should check that collection starts once the owner reaches the chosen state and that the job is cancelled on destroy.